The item view models have been renamed so their names end in ViewModel: ContourItem becomes ContourItemViewModel. The item_contour binding still types its viewModel variable as ContourItem, so it no longer matches the layout's variable type. Update it so the binding compiles and stays consistent.

ItemContourBinding is the abstract typed holder for item_contour. It exposes emojiImage and a protected viewModel field, plus an abstract setViewModel and a getViewModel, and all three are typed as ContourItem. The item class is now ContourItemViewModel, in line with InviteItemViewModel and XImageItemViewModel. Because of that, the import and every signature here point at a type that is going away. I could keep ContourItem as an alias or a subclass, but that would leave two names for one concept. The cleaner fix is to retype the field, the setter and the getter, and leave the null handling and behaviour as they are.

ItemContourBindingImpl has to change in step with this. Its setVariable cast for id 9, its override of setViewModel and its local variable in executeBindings all need the new type. LayoutContourBindingImpl's ObservableList generics need it too, and that file now reads viewModel.items. I still need to check that the layout XML declares the new type. A build that compiles and binds an item, with a non-null and a null model, should pin this down.